When the trend "more" menu is open and the screen gets rebuilt, for example when the device is turned, the app crashes. Instead, the menu should simply close and the screen should come back normally. Losing a transient menu is fine, but crashing is not.

TrendMoreOptionDialog is built only through a constructor that takes two numbers and a listener, and the show helper passes those. When the activity is recreated, the fragment manager tries to restore the dialog with a no-argument constructor. The class has none, so restoring it probably fails with an instantiation error. Even if it could be rebuilt, the values and the listener passed through the constructor would be lost. A restored menu would have nothing to act on.

Carrying the values over in arguments would not bring back the listener, which is a live callback. So I add a no-argument constructor that delegates with zeros and a null listener. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this path only runs during restore. The test in TrendTest opens the menu through show on a Robolectric FragmentActivity and checks that it is found by its class-name tag. It then recreates the activity and checks the tag no longer resolves.